The visit-registration test checks that a planned route visit is saved along with its agreement, but not that the rest of the app hears about it. The route screen and its figures then stay stale. The test should also require that the app announces the registered visit and a route recalculation.

Today RegistrarVisitaTest registers a planned visit with one agreement. It asserts the stored CampaignRecord, including consultantId 555 and the agreement text. It says nothing about what other parts of the app learn about the new visit. The route view probably depends on broadcasts to refresh its state, so a registration that persists data but sends nothing would still pass this test. I want the test to fail in that case.

Robolectric's shadow of the application records every broadcast intent. After the existing assertions I'll collect their actions and require that both "biz.eltara.salesforce.REGISTRO_VISITA" and "biz.eltara.salesforce.RECALCULO_RDD" appear. I use containsAll rather than an exact list or an order check, so the test stays valid if other broadcasts exist or the sequence changes. That needs imports for RuntimeEnvironment and shadowOf. The class doc should also mention that the route is told. The production code may still need a look to confirm it sends both intents.